Legacy device identifiers from older app versions are never recovered. UserInfoDatabase always hands back no instance and no user list, so Repository's fallback for when the OAID is still "0" never sees the old id/value records in question.db. The helper should actually open the shared database and return those stored records, so that existing installs keep their previous identifiers.

Right now getInstance() returns null and getUserList() calls it, throws the result away and returns null. So the Repository loop over GUserInfo entries, which runs only while DeviceInfo.oaid is "0", is dead code. I need getInstance() to build a real helper. getUserList() should open the readable database, query id and value from GUserInfo, and map each row into a GUserInfo. I'll close both the cursor and the database with use. The helper shares "question.db" version 1 with UserInfoSqliteHelper. Once this class can be the first to open the file, its empty onCreate would leave the file without the userInfo table. So onCreate delegates to UserInfoSqliteHelper's createTable, and whichever helper opens first creates it. I read GUserInfo only and never create it here.

The edge case is a device that has no legacy GUserInfo table. The raw query throws there. The Repository caller ignores the result, so I'll update its comment to say this. Tests should pin down that the stored rows come back in order with id and value intact, and that on a fresh file the userInfo table still gets created.